In the base view model, loading the country list and fetching the pay token take an `error` callback that is never called. When the response has no data, or the request itself fails, callers hear nothing, so screens can hang or stay empty. Both failure cases should reach the `error` callback with a message, and for the pay token also a code. Subscriptions held by the view model should also be released when it is cleared.

Right now `loadCountryList` and the pay-token method both go through `baseSubscribe` with only a success `Consumer`. That consumer calls `result` when `nonNullData()` is true and does nothing otherwise. No failure consumer is passed, so a network or parse error never gets to the caller's `error` lambda. I'll move both calls onto `subscribeRequest` with a `SimpleNetParams()` and an explicit failure consumer. Building that failure path into `baseSubscribe` is the other option, but it probably has other callers, and I don't want to change behaviour for all of them. `subscribeRequest` takes a separate error consumer, which is what I need here. I still need to check what `SimpleNetParams` defaults to, for example whether it shows loading or a toast.

For each method there are two error cases. When the response comes back without data, `error` gets `it.msg`, plus `it.code` for the pay token, each defaulting to "" when null. When the request throws, `error` gets `it.message` or "", and for the pay token an empty code. Separately, `onCleared` disposes `requestDisposables` but not `disposables`, so I'll dispose that one too. Tests should check that a response without data calls `error` and not `result`, that a thrown error reaches `error`, and that clearing the view model disposes both containers.